When a playlist expands, AudioService is told about the source playlist, not the expanded one. A later PLAY naming that playlist's id therefore plays the unexpanded list. Also, cancelling an expand job wrongly reports ERROR_EXPANDING on top of the cancellation. AudioService should receive the expanded playlist, and cancellation should report only the cancellation.

Right now, on a successful expand, the manager writes EXPANDED and then calls AudioService.onPlaylistExpanded(source). The comment says this deliberately happens before currentPlaylist is replaced. As a result, whatever AudioService keeps, probably its knownPlaylists map keyed by playlist id, still holds the unexpanded list. I'll pass expanded instead and fix the comment. The call stays where it is, ahead of the broadcast and the replacement. The sibling managers make the same mistake with currentPlaylist or dummyPlaylist and get the same fix.

The second problem is in the final else branch, which handles a null result. A cancel that lands before any expander exists also produces a null result. That branch then writes ERROR_EXPANDING and broadcasts a second error after the cancellation error. I'll guard the branch with !this.cancelRequested so a cancelled job keeps its cancellation status. The test should check two things. First, that knownPlaylists maps "list" to the same expanded instance. Second, that cancelling leaves the status at CANCELLED_EXPANDING with only the CANCELLED_EXPANDING broadcast, and the current playlist unchanged.